The order-history plan list still relies on the old in-house scroll helpers and the old R class, which the rest of the app is moving away from. Move the plan row onto the standard RecyclerView types and the current resource package. The click handler for a tapped order also needs a way to reach the row's listener.

Today PlanViewHolder extends app.ui.scroll.BaseViewHolder and reads its view ids from app.R. The adapter beside it extends BaseListAdapter and reads fields straight off the differ and off Order. That adapter is moving to androidx ListAdapter with RecyclerView.ViewHolder in onBindViewHolder, so the holder has to become a plain RecyclerView.ViewHolder to stay compatible. The ids tv_price, tv_date and tv_trade_no now come from com.github.kr328.clash.R. I'll keep the constructor's findViewById wiring and the shared DATE_FORMAT as they are. The format is not thread-safe, so formatting still has to stay on the main thread.

The action-3 path in app.adapter.ClickHandler needs the holder's UiActionHandler. I'll expose it through a getter, getOnItemClick, rather than make the field public, which keeps the field's visibility unchanged. A Kotlin typealias OrderViewHolder points at this class, so Kotlin callers can use that name. Other users of BaseViewHolder and app.R probably still need checking. A test should bind an Order and check the title, price, date and trade-number text. It should also check that getOnItemClick returns the listener the holder was given.